The services tests prove that tapping a service tile or a partner's scenario opens the opt-in sheet, and that accepting it records an active status on the server. They never check what the sheet actually shows. The consent page or opt-in page could come from the wrong place, or could be empty, and the tests would still pass. We want these flows to confirm that the sheet loads a real page served by the test server and that the page carries the scenario's expected content.

Today the G3 step clicks the weight.diary tile, idles, and then clicks fullscreen_dialog_positive_button_textview in the same chain. After that it only inspects opt_in_statuses. Nothing checks which URL the sheet's WebView loaded. The partner-details part of the test ends once it has shown that second.opinion disappears and cantFindServiceTitle appears. It never opens a scenario from there. So both paths to the opt-in sheet can regress without any failing test.

I'll split the chain so the test idles first, finds webview_pdf_webview, casts it to WebView and reads getLastLoadedUrl through shadowOf. Asserting on the URL string alone would tie the test to one host or prefix. Instead I'll take the path with java.net.URL, fetch that path through app.fetch from the same fake server, and check that the body contains the scenario's heading, "Weekly weight diary followed by the care team".

The same check goes at the end of the partner-details case. I set the selected country code to BE so that diabetes.program is listed, click its row, idle, and look for the line "Clinic Desk offers this service. Accept to join it." This needs new imports for WebView and URL.

The fake server probably has to serve those consent and opt-in pages with that exact HTML, so its fixtures likely need a look. I'll pass the loaded URL as the assertion message so a failure shows what was actually loaded.

I'm using getPath rather than getFile here. The MoreTest news check uses getFile because that URL carries a ?language= query. If these consent URLs ever carry a query, getPath would drop it, and that is worth keeping in mind.